The in-game main menu overlay is hard to read and maintain. It builds on types and methods whose names say nothing, such as a base class called r0.e_2, a listener type t0.a_2, a label type s0.e_2, and calls like p0, m0, t0 and E. It also imports its controller from a package the rest of the screens are leaving. Nobody can tell at a glance what the screen does. I want it written against the plain, documented UI toolkit names and the current controller package. What players see and how the menu behaves should not change.

MainMenuScreen is an actor group that draws a translucent background and hosts a SelectMenu. The menu has an optional "Level N" label, then Continue, Restart, Settings, Main Menu, and, on desktop only, Exit. It also embeds a hidden SettingsScreen. Every framework touchpoint goes through names whose meaning is unclear. The base class is r0.e_2, listeners are t0.a_2 with a callback b(t0.a_2.a_3, r0.b_2), and visibility is p0/c0. Sizing is m0, adding children is t0, drawing is E(n0.a_2, float), and the app and graphics handles are i_2.a and i_2.b. These are scene2d concepts: a Group, a ChangeListener with changed(ChangeEvent, Actor), setVisible/isVisible, setSize, addActor, draw(Batch, float), Label with LabelStyle, and Image with Scaling.contain. The cost is readability, not behaviour.

I'll map each call one-to-one onto the toolkit names and leave the logic alone. The sibling screens, SettingsScreen, HighscoreScreen and MenuScreen, are moving the same way. Platform access goes through app.core.Platform, with application.getType() compared against ApplicationType, application.exit(), and graphics.getWidth()/getHeight(). GameScreen comes from app.game instead of control. I could wrap the toolkit behind local helpers, but that just adds another layer of unclear names. Using the library's own API directly is the point.

The overrides need the most care, because a wrong signature silently becomes an overload. Drawing must override draw(Batch, float), not add a new method. Sizing must override setSize so panel and settingsPanel still track the group's size, including the first call at the end of the constructor. setVisible must keep its early return when isVisible() already equals the requested value. Without it, repeated shows would close an open settings panel. When visibility does change, it still hides and deactivates settingsPanel, sets the main panel's sound to the new value, and re-shows the panel. The fillRect call keeps its cast, now to SpriteBatch, and still covers the full graphics width and height. The anonymous listeners keep reaching the screen through self, now typed Group, and through MainMenuScreen.this.controller.

The platform checks need the same precision. The Android branch sets top offset 2 and header indent 1. Exit is offered only when the type is Desktop. The Restart listener keeps its current branching: requestPause when levels are on, requestRestart otherwise, then it hides the screen. Label text is still rebuilt in draw only when controller.buildGrid() differs from the cached level.

Beyond this file, the constructor's onContinue parameter becomes a ChangeListener. Whoever builds MainMenuScreen must pass that type, and SettingsScreen's constructor must accept ChangeListener for its back and scale-update callbacks. Any code that calls p0 or m0 on this screen must switch to setVisible and setSize. I still need to check those call sites across the project, plus the GameScreen import everywhere it moved.

For tests, I'd check these behaviours:
- Calling setVisible(true) twice after opening settings leaves settings open. A false-to-true transition closes settings and re-enables the panel's sound.
- setSize propagates to both child panels.
- Choosing Settings hides the main panel and activates settings, and the back listener reverses that.
- Exit appears only when the application type is Desktop.
- The level label text follows buildGrid() changes across draws.